The sprite table code is harder to read than it should be. In the method that sets up a cached sprite's effect image, a second local is fetched from the same cache slot as the sprite already in hand. Readers are left wondering whether two different sprites are involved. Separately, drawButton calls its SpriteRenderer parameter "gameView", which suggests it is the GameView class. The goal is a cleanup that makes both spots say what they mean, with rendering behaviour left exactly as it is.

In the setup routine, the method fills in the sprite's frame fields on `s`: offsetY, posX and posY. It then reads `this.cachedSprites[spriteIndex]` again into `s2` and writes halfWidth, halfHeight, effectImage, drawX and drawY through `s2`. I still need to confirm that `s` itself came from that same slot earlier in the method. If it did, `s2` is just an alias. Nothing reassigns the array entry between the two reads, so dropping `s2` and writing those five fields through `s` stores the same values on the same object. drawX and drawY are computed from originX and originY, which are read the same way either way. The `switch(0 & 3)` blocks that compute effX and effY are odd, but they don't affect this cleanup and I'll leave them alone.

In drawButton, the parameter type is SpriteRenderer, yet it is named `gameView`. The same pattern appears in Sprite.draw, where I'm making the same rename. I'm calling it `renderer` in both places so that draw calls read correctly. This is a rename only. The calls to drawAlignedInt and setAlpha, their arguments, the alpha value of frames*255/10, the countdown of frames and the reset to baseImage all stay the same.

The rename could clash with another local or field named `renderer`, so that needs a quick check. Callers pass the argument by position, so they don't change. A useful test would set up a sprite with an effect image and check that halfWidth, halfHeight, drawX, drawY and effectImage on the cached entry hold the same values as before. Another would run drawButton with frames above zero and confirm the same draw and alpha sequence.